The feedback screen is out of step with the app's settings object. It still reads the shop name, app version, device id and the daily upload record through accessors the settings class no longer seems to use, so the screen should be brought in line with it. Separately, the daily limit on feedback uploads lets one more upload through than intended. Users should get at most three uploads per day, counted per calendar day.

In sendFeedback, the FeedbackInfo is built from config.getShopName, getAppVersion and getDeviceId. recordDailyUpload and hasUploadQuota store and read the per-day JSON record through getLogUploadRecord and setLogUploadRecord. Other screens, such as the network settings, now read the device id through getDevId, and the feedback screen has to match. So I switch to getCorpName for the shop name, getAppVersionName for the version and getDevId for the device id. The daily record is read and written through getFeedbackInfo and setFeedbackInfo. Both quota methods must use the same key, or the count never carries over. The shop code, device name and text prefixes stay as they are. I still need to check that getCorpName returns the same company or shop name the backend expects. Because the record now lives under a different accessor, a count saved earlier under the old one is probably not picked up.

The quota check has an off-by-one. On the same date it returns true while count <= 3. A record showing three uploads still passes, so a fourth goes through. Changing it to count < 3 gives three uploads per day. A different date still resets the quota. A test should cover four things: on a fresh day a record with count 2 allows an upload; count 3 on today's date blocks it; a stale date allows it again; and after an upload the record is readable under the new key.